The codebase imports RxJava's observable type under the unclear name `R6.n_2`, so stream code like the side-effect merge in `GalroLioActivity` reads oddly and sits apart from standard RxJava usage. Code should refer to the real RxJava 3 `Observable` everywhere, so it stays readable and maintainable.

In `GalroLioActivity`, the `GalroLioProcessor` gets its `sideEffectSource` from `n_2.merge(...)`. That call combines `BookmarkEventBusHolder.itemBus.toObservable()`, mapped to `GalroLioAction.ItemBookmarkChanged`, with other sources. The same `n_2` name turns up across web API interfaces, DTO holders, event-bus helpers and preferences code. It is used with `merge`, `just` and `create` and as a generic stream type, which is plainly how RxJava's `Observable` behaves. So the fix is to import `io.reactivex.rxjava3.core.Observable` and call `Observable.merge` here. I won't keep an alias or add a wrapper type, because that would just carry the unclear name forward.

Behaviour should not change, since this is a rename of the same type. It has to be done in every file that imports `R6.n_2` at once, the others included, or the types stop matching where one file's stream feeds another, as with `BookmarkEventBusHolder.mergeAllBuses`. Doc comments that mention `n_2` also need updating. A build plus the existing tests should confirm that the bookmark-change actions still reach the processor.